The broadcast view offers no way to choose where the pushed picture comes from, or which camera is used. Radio mode needs a still picture in place of the camera, and the camera switch has to turn the camera over. Both choices should be readable from outside the view so that the screen and tests can check them.

Today VideoSourceView is a SurfaceView that draws and clears its surface. It keeps no record of whether the pusher takes its frames from the camera or from the radio bitmap, and none of which camera is in use. So the screen has nothing to switch, and a test has nothing to assert. I will keep the state small: a Source enum with CAMERA and BITMAP, plus a front-camera flag. Both get public getters and private setters, so only the view's own calls change them. registerCameraFlow and registerBitmapFlow set the source. startCamera flips the camera to its other side, which is what the switch button means.

The source starts as CAMERA and the front camera as true, which matches the usual default for a live show. For now I model the state only, not the real camera plumbing. Callers in the room screen probably need wiring to these calls. Tests should pin down that radio mode selects BITMAP, that leaving it returns to CAMERA, and that each startCamera call turns the flag over.